The DIY tab's effects flow is covered only as far as opening screens. The test walks from the effects row to the list and the detail, then to 我的特效 (My Effects), and stops there. Nothing checks that the detail's enable button actually turns an effect on. That means fetching and unpacking its pack and registering it with the foreground paper engine. Nothing checks that My Effects then lists it under its switch, or that switching it off removes it and shows the empty state. We want the test to cover this end to end, because it is the feature users actually care about.

Today `effectsRowOpensTheEffectsListWhoseEffectsOpen` serves a category and one template. Snowfall has a GIF and a thumb URL that cannot be loaded, and no source pack. The test checks that the list and detail open and that the empty 我的特效 screen offers its apply button, which leads back to `EffectsListActivity`. Its last step goes through the mine tab's 特效 row and only asserts that `my_effects_apply` is on screen. So the enable path, the download, the unzip, the registration with `ForegroundPaperFacade`, and the populated My Effects list are never exercised.

To enable an effect the app needs a real pack to fetch. I'll have the test data server also serve a small zip under `files/snow.zip` with a `res/snow.txt` entry, since the comment says the pack holds the effect's res folder. Then I'll point the template's `SourceUrl` at it. That URL needs the server's base address, so `data.start()` has to run before the templates JSON is written. I'll fold the start into that string using `getUrl()` and drop the separate call. I'm assuming `start()` returns something with `getUrl()`, probably the server itself; that still needs a check. The zip is written with plain `java.util.zip` so no fixture file needs to be checked in.

The enable button is probably gated on being signed in and on two permissions, usage stats and draw-over-other-apps. I'll sign in with the existing `signedIn` helper. I'll grant `PACKAGE_USAGE_STATS` through the application shadow and call `ShadowSettings.setCanDrawOverlays(true)`; that import must be added alongside the `ForegroundPaperFacade` import. Doing it this way runs the real gate instead of bypassing it, so a regression in the permission check would show up. Then I'll tap `effect_enable_btn` on the details activity, which the test already holds. The download and unpack are probably asynchronous, so I'll poll with `waitFor` until `ForegroundPaperFacade.getPaperIds()` contains 801. A single synchronous assert would race the work.

After that, the mine tab's 特效 row should open `MyEffectsActivity` listing Snowfall. I'll collect visible text with `seen(..., "my-effects-on")` and require both the `my_effects_switch` label and "Snowfall". Tapping that screen's `cb_switch` should turn the effect off. I'll assert the facade's id set is empty and that `ll_empty_layout` is shown, which pins down that turning it off both unregisters it and updates the list. One thing to watch: earlier the test asserts `cb_switch` is not shown on the empty screen. Here the same id must be visible once there is an effect, so the earlier assertion stays meaningful as a contrast.

The edge I'm most wary of is ordering. The earlier steps run signed out and with the empty My Effects, so signing in and granting permissions must come after them, or the empty-state assertions could change. The off-switch assert is immediate, with no wait, so the test also expects disabling to be synchronous. If it isn't, this would need `waitFor` as well.